The image-to-PDF screen's thumbnail grid shows selected images through `setImageURI`. If a content URI can't be opened, that path gives the caller no control over what is displayed. Thumbnails should load through the content resolver, and any image that fails to open should show a blank cell.

Right now the grid adapter's `getView` in `ImageToPdfActivity` reuses or creates an `ImageView`, sets a 240×240 layout and center crop, then calls `setImageURI(images.get(position))`. That leaves opening and decoding the URI to the view, and the adapter gets no chance to handle failure. I want the adapter to own this. I'll open the URI with `getContentResolver().openInputStream` in try-with-resources so the stream always closes, decode with `BitmapFactory.decodeStream`, and set the bitmap. On `IOException` I'll set a null bitmap. That matters for recycled views, which would otherwise keep the previous image.

There are edge cases. `openInputStream` can return null, and `decodeStream` returns null for undecodable data. Both end up as a null bitmap, which is fine. The file needs a `BitmapFactory` import. I still need to check that `InputStream` and `IOException` are already imported.

Decoding full-size images is probably heavy, and a downsampled decode may be worth a look later. A test should pin down two things: a valid image URI yields a bitmap, and a bad URI leaves the recycled cell empty.